Callers outside the editor package cannot switch off the drop indicator on a DropSupport, and they cannot give a canvas a drop target point. Today only package code can do either. Embedding applications need both, so they can turn off the indicator and say where a drop should land.

Today DropSupport only has a package-private isTargetIndicationEnabled. It reads the state from its indicatorProvider, but nothing outside the package can change that state. setDropTarget, which puts a point into the dropTargets map for a canvas, is package-private as well. So callers outside the package cannot turn the indicator off or choose a drop target. I add a public setTargetIndicationEnabled that hands off to indicatorProvider.setEnabled. I also make setDropTarget public. I rely on the provider's existing enabled flag and do not keep a second flag in DropSupport, so the two cannot drift apart. The class comment should now say that a caller sets the drop target point and that the indicator can be switched off.

A test should set a drop target on a canvas, drag with ghost and snapping turned on, and check two things. The indicator should stay at the raw pointer x of 133, while the snapped preview node centres at 140. After a drag exit, the test disables indication and drags again. This time no DropIndicator should appear among the canvas drawables. I still need to check that the indicator logic really follows the raw pointer when a target is set.